The pending-diagnosis screen's fragment is hard to read. Its adapter field is called doneListAdapter although it drives the list of reports still to be diagnosed, so it reads like the adapter in the done fragment. The response handler's parameter is called tag although it is the server response object. The item-click handler also repeats the same comment about the header row twice. I'd like names that say what they hold and the duplicate comment gone, with no change to how the screen loads, pages or opens items, so future fixes here are less error-prone.

DiagnosedToDoFragment builds a DiagnosedUnDoneListAdapter over mUnDoneList and stores it in a field named doneListAdapter. The sibling DiagnosedDoneFragment also has a doneListAdapter, which really is a done-list adapter. So the same name means opposite lists in the two screens, and a reader jumping between them can easily confuse which one is notified after a page arrives. I rename the field to unDoneListAdapter to match the adapter type and the list it wraps. All three uses need updating: the construction and setAdapter call in initData, and the notifyDataSetChanged call in handleRequestResponse. Since the field is private, nothing outside the class should reference it, though I'll let the compiler confirm that.

The handleRequestResponse override takes a BaseRes named tag. Nothing about it is a tag. It is the parsed response, which is then tested against UndiagnosedListRes and OfficeDetailRes. I rename it to baseRes throughout the method, including the super call and both instanceof branches and casts. A parameter name is not part of the override signature, so the BaseFragment contract is unaffected. I use the same name in DiagnosedDoneFragment's handler so the two fragments read alike. While there, I rename that fragment's pointsRecordRes to diagnosedListRes, since it holds a DiagnosedListRes and has nothing to do with points.

In onItemClick there are two comments saying position 0 is the pull-to-refresh header. I drop the short one above the position > 0 check. The fuller comment inside the branch already explains the mapping to mUnDoneList index position - 1.

Behaviour must stay identical. Page 1 still clears mUnDoneList before adding, later pages append, and the adapter is notified before mHandler.sendEmptyMessage(0) queues the empty-state and refresh-complete work. The OfficeDetailRes branch still reads diseasetype from the office bean before the pending list is requested. There is no new logic to test. If there is a test for this screen, it should check two things. First, that a page-1 UndiagnosedListRes replaces the list and a later page appends. Second, that an OfficeDetailRes sets diseasetype. Both should pass unchanged before and after the rename, and a clean compile is the main check.